Several methods in the RentWalletApi Retrofit interface have parameter names that don't match what they carry. updateUserProfile takes `head` for the avatar. getLatestOrderBusiness takes `searchId` and `maleNumber` for what are two school ids. createRoomOrder and createRentOrder take `firstName` for the full name field. Because the names mislead, the Javadoc has to explain each mismatch, and callers are likely to pass the wrong values. The parameter names should describe the values they carry, and the docs should match. What goes over the wire, meaning keys, endpoints and types, must not change.

Right now the `@Field` and `@Query` keys are correct, but several Java parameter names tell a different story. updateUserProfile sends `head` as "avatar", and its Javadoc has to say so. getLatestOrderBusiness sends `searchId` as "searchKey" and `maleNumber` as "searchKey2", and `maleNumber` says nothing about what the value is. Both order-creation methods send `firstName` as "name". In createRoomOrder the comment also has to point out that firstName goes out as name. The wire format is fine. The names are just misleading, which makes the docs longer and mistakes more likely.

I'll rename the parameters only: `head` to `avatar`, `firstName` to `name`, and `searchId`/`maleNumber` to `schoolId`/`secondSchoolId`. The second pair of names is an inference on my part. The neighbouring method takes `@Query("schoolId")`, and these two keys appear to be used for school ids, but I should confirm that with the callers before settling on it. I'll leave the annotation keys alone, because renaming those would break the server contract. Then I'll trim the Javadoc. The avatar note and the firstName note can go. The getLatestOrderBusiness comment stays, since "searchKey"/"searchKey2" still don't match the new names, but it should name the new parameters.

Java parameter names aren't part of the call signature, so existing callers keep compiling. Still, callers that pass positionally should get a quick look to make sure they really supply what the new names claim, especially for the two search keys. A test with a mock web server should check that each renamed method still sends the same keys in the same order: "avatar", "name", "searchKey" and "searchKey2". It should also check that a null argument is still left out of the request.